In the First Data OCP terminal driver, the parameter names of purchase, cancel and refund do not match what callers actually pass. The value named clientID is really the currency code, and decimals is really the client id. In purchase, two other parameters have vague names that hide what they carry. Anyone reading the code or the debug logs is misled: the client-id validation appears to check a "decimals" value. The parameters should be named for what they hold, matching the base class contract, with no change in behaviour.

Today purchase takes txId, clientID, amount, amountType2, refNumber, decimals and signatureFlag. The body shows what those values really mean. clientID is logged after the label "Currency:" and appears in messages such as "Purchase of <clientID> <amount> successful." The decimals parameter is compared against 1. When it is above 1, the method throws an exception whose text is "Invalid clientID. Value must be 1.", and the same value is logged as "Client:". cancel and refund have the same mix-up, with clientID used as the currency and decimals as the client. So the code works, but the names say the opposite of what the values are.

The cause is a naming mismatch, not a logic fault. Because each method carries @Override, the slots are set by the ECRBase declaration, and the callers pass currency and client id in those slots. The implementation just gave them the wrong labels. In purchase, amountType2 and signatureFlag are not used in the body here. From their positions they probably carry a tip amount and a MOTO indicator. I still need to check that against the ECRBase signatures and their documentation before I choose those names.

I'll rename the parameters in all three methods: currency for the old clientID and clientId for the old decimals, plus tip and moto in purchase. I'll also rewrite the comment above the validation so it refers to clientId. Java doesn't require an overriding method's parameter names to match the base method, so this touches no callers and no other classes. The other option the code suggests is to keep the names and add comments saying what each one really holds. I reject that, because the wrong name would still appear in every log statement and in the check itself, and a comment can drift just as the names did. I'm not changing the ECRBase declaration here. If its names are also off, that is a separate clean-up and needs its own look.

Behaviour has to stay exactly the same. The guard keeps the same comparison (greater than 1) and the same exception message, and the exception is still caught inside the method so the empty default OpenProtResponse is returned. The log lines print the same values in the same order; only the variable names change. In cancel, receiptNo still appears only in the log and is not passed to OpenProt.GetVoidMessage, which the existing comment already notes. refund still declares no checked exceptions while the other two declare ECRException and ECRCommunicationException. I leave both of those as they are, since this work is only about naming.

Nothing else in the file has to change, as long as no other method in the class also uses these misleading names. I'll search for that so the naming stays consistent. Because only parameter names change, the compiled signatures and the virtual dispatch through ECRBase stay the same.

A test should pin down that the rename is behaviour-neutral. It should check that purchase with a client id above 1 returns the default response without sending anything to the terminal. It should check that a valid purchase and a refund still pass the amount and refNumber through to the message builders. It should also check that cancel and refund still set the signature flag and client id on the response as before: false for cancel, true for refund, and an empty client id for both. If log output can be captured, I'll also assert that the "Currency:" field shows the currency argument and "Client:" shows the client id, which is exactly the confusion this fixes.